Several view-binding classes in the app resolve their view ids through other libraries' R classes, such as the picture-picker library and Umeng, instead of the app's own R. That ties layout lookups to third-party resource classes and mixes two R sources in one binder. Every id should come from the app's R.

UserInfoActivity_ViewBinding currently imports com.luck.picture.lib.R, so its unqualified R.id.toolbar is the picture library's id. Meanwhile rv_userInfo is written out as cn.dalberex.qianhai.R.id.rv_userInfo, and a comment explains the split. The toolbar lookup probably only works because merged resource ids agree across R classes. That is fragile, and it makes the binder depend on a third-party library just to look up an id. The same pattern appears in the Setting, About, ModifyUserName and Privacy binders (Privacy also uses com.umeng.R), and in the CheckPwd, ForgetPwd and Register binders, which spell out com.luck.picture.lib.R.id.toolbar.

The cleanest fix is to import cn.dalberex.qianhai.R and use plain R.id for every lookup. That lets me delete the comment that explained the mixed sources. I would not keep the library import and qualify each id, because the app R is the one these layouts belong to.

The open question is whether the app's R really has toolbar and webView ids. It probably does through merged resources or the app's own layouts, and a build would confirm it. A test should inflate each activity and check that the required views bind without throwing.